The order confirmation never shows the picked tariff's price. Its ride options say whether the cost is shown, but no server message carries that setting today, so it is always left unset and taken as no. The server should be able to say, at sign-in, whether passengers see the price on the confirmation. When it says yes, the order button shows the estimated price for the route, for example "~ 4 EUR".

BaseProperties carries the enabled flag, the emergency phone and fareEstimation. Its field reader handles field 2 as a bool, and its writeContents writes field 2 only when fares are estimated. Nothing in it carries showCost, so the Current ride options keep showCost null. I'm adding a nullable Boolean showCost as field 3. I'm making it a Boolean, not a plain boolean like fareEstimation, because Current.showCost is already a Boolean and "the server doesn't say" has to remain distinct from "no". The confirmation treats null as no. For the same reason, writeContents writes field 3 whenever showCost is non-null, including false, and skips it when it is null. The copy constructor has to copy the new field, or copies would lose it.

Beyond this file, HandlerRegistryAdapter.current() should read showCost from the session's server info, PassengerProperties, which I expect extends this base. It should fall back to null when there is no server info yet. The Current doc comment should also stop saying that no server message names the cost option. For the test, the fake server sets showCost to true, and after the drivers search prices the tariff, the confirm button should be enabled and read "~ 4 EUR".